The slideshow timer dialog's show listener in the wallpaper settings screen is typed against an opaque dialog class, `c.b.c.g_2`, and reaches its buttons through a method called `d`. It cannot be read, and it does not fit tests that build and drive the dialog as a normal AppCompat `AlertDialog`. The listener should work with the standard AppCompat alert dialog and its documented button lookup. OK should still hand the picker to the timer handler, and Cancel should still only dismiss.

Today `DialogShowListener` stores the dialog as `c.b.c.g_2` and calls `d(BUTTON_POSITIVE)` and `d(BUTTON_NEGATIVE)` to get the buttons. On show, it wires OK to `SlideshowTimerClickListener2` with the activity, the `HmsPickerView` and the shown dialog interface, and it wires Cancel to `DismissDialogClickListener2`. The type and method names say nothing about what they are. Any caller or test has to know about this unclear class instead of `androidx.appcompat.app.AlertDialog`. The tests I'm adding cast the latest dialog to AppCompat's `AlertDialog` and press buttons through `getButton`, so this class should use the same type.

I'll switch the field, the local and the constructor parameter to `AlertDialog`, import it, and call `getButton` instead of `d`. The click wiring stays exactly as it is, and the listeners still get the `dialogInterface` passed to `onShow`, not the stored field. I'm not adding a cast inside `onShow`, because a typed constructor argument makes misuse a compile error. Because the constructor signature changes, `WallpaperSettingsActivity` or wherever it builds this listener needs a look so it passes an `AlertDialog`. That dialog still has to be shown before `getButton` is called, which `onShow` already ensures. A test should open the timer dialog, check that OK reads the picker value through the timer listener, and check that Cancel only dismisses.